The daily settings screen, where users reorder their cards and turn water reminders on or off, depends on helpers whose names and calls are unclear: the view-binding lookup, the "unsaved changes" dialog and the reminder-mode preference accessors. It also references adapter and integrity-check classes by package paths that no longer match. Saving the water reminder setting should also switch the reminder on or off right away, not just store the preference. The screen should build against the standard AndroidX APIs and the current project classes, and behave as it does today.

Right now MyDailySettingActivity reads the reminder mode with LanreDorPrefs.getReminderMode() and writes it with setReminderMode(). It keeps the value in waterNotifyState, where 0 means off and 2 means on. The same getter appears in the check that hides the save button when nothing differs from the initial state. On back press with unsaved changes it builds an AppDialogBuilder, sets the message through builder.a.f, adds buttons through e and c, and shows the dialog with i(). BindingFactory finds the root with bindRootView and each child through q0_2.a. I can't tell what these short names mean from the calls alone, and the screen no longer lines up with the APIs the rest of the project uses.

The preferences object now exposes the mode as a reminderMode property. So I read and assign LanreDorPrefs.reminderMode in all three places: when the switch is initialised, in saveSettings, and in the unchanged-state comparison. The switch stays checked whenever the stored mode is not 0. The dialog becomes a plain androidx.appcompat AlertDialog.Builder using setMessage, setPositiveButton with R.string.got_it and LeaveDialogListener, and setNegativeButton with R.string.btn_back, whose handler still calls super.onBackPressed(). show() opens it. Those appear to be the same slots the unclear calls filled, so the buttons and their order stay the same. In BindingFactory, ViewBindings.findChildViewById replaces q0_2.a, and RootViewFinder.findRootView replaces bindRootView. The nested null checks and the id tracking for the error path stay as they are.

The other option is to keep AppDialogBuilder and the q0_2 helper and just give them wrappers. I'd rather not. AlertDialog.Builder and ViewBindings are the documented APIs for exactly these jobs, and layering a wrapper over calls nobody can read keeps the problem. The imports change to match the current layout: the adapter is now MyDailySettingAdapter, but I import it as DragAdapter. That way the DragAdapter.Listener supertype and the other uses in the class keep compiling untouched. IntegrityCheck moves to the integrity package.

saveSettings already calls DrinkModelCenter.getInstance(this).reminderManager().update() right after storing the mode. ReminderManager needs an update() that reads reminderMode and calls start() when it is non-zero and cancelAlarm() otherwise. That way the save actually turns the alarm on or off. The same class also gets restart(), which just starts the reminder, and getNextTime(), which returns nextAlarmTime(). Those are probably for other callers I still need to check.

I make waterNotifyState public. The switch logic lives in WaterSwitchListener, a separate class, and it probably needs to set this field directly. I'll confirm how that listener touches the activity before relying on it. Any other callers of getReminderMode and setReminderMode elsewhere in the project need the same property change.

A test should cover the following. Opening the screen with the stored mode at 0 leaves the switch unchecked, and any non-zero value checks it. Turning the switch on and saving stores the new mode and leads to start(). Turning it off and saving leads to cancelAlarm(). Returning every setting to its initial state hides btnLayout again. Pressing back while btnLayout is visible shows the dialog with the settings_return message: the got_it button goes to LeaveDialogListener, and btn_back leaves the screen. Finally, BindingFactory should return a binding when all six views are present in the layout.